The item binding classes don't compile yet. They call a text adapter method under an unclear short name, and they don't implement the required `setVariable` method from `ViewDataBinding`. Both gaps should be closed so the bindings compile and update their text views correctly.

Right now `PriceItemBindingImpl` writes the title through `TextViewBindingAdapter.c(titleView, title_)` whenever dirty flags 4 or 2 are set. Bit 1 alone, from `setImageUrl`, leaves the title untouched. The short name `c` is unclear, and the adapter's real method is `setText`, so I'm switching to that. The dirty-flag masks stay as they are; only the call changes.

The class overrides `onFieldChange` but has no `setVariable`, and `ViewDataBinding` requires one. Nothing here binds variables by id, because each variable has its own setter. So the honest implementation returns false rather than routing ids to the setters. LinkItemBindingImpl has the same two issues and needs the same fix. The abstract base bindings also probably need a `setVariable` returning false so their concrete subclasses compile. Those are the layouts with no variables, or with one set only by a dedicated method.

A test should check that `setVariable` returns false for any id. It should also check that `setImageUrl` alone doesn't rewrite the title, while a title change does.